The data-binding implementation classes, ActivityMindDisclaimerBindingImpl among them, import DataBindingComponent and their nullability annotations from a package named "unnamed", using types called NonNull2 and Nullable2. Those classes point at the wrong place: the binding component and annotations should be the standard AndroidX ones. The binding classes should compile against the regular libraries and carry the usual nullability markers.

Right now ActivityMindDisclaimerBindingImpl takes its DataBindingComponent, NonNull2 and Nullable2 from a package called "unnamed". It uses these on the static sIncludes and sViewsWithIds fields, on the public constructor's bindingComponent and root parameters, and on the variable parameter of setVariable. The class extends a binding that rests on androidx.databinding.ViewDataBinding and calls ViewDataBinding.mapBindings with the component. So the component type probably has to be androidx.databinding.DataBindingComponent for those calls to line up. The numbered annotation names are unclear, and I see no reason to keep a separate copy when androidx.annotation offers NonNull and Nullable.

My fix is to switch the three imports to androidx.databinding.DataBindingComponent, androidx.annotation.NonNull and androidx.annotation.Nullable, and rename each use of the annotations. I am not adding an alias or wrapper, because that would keep the odd package alive. The constructor, the mapBindings call with its slot count of 8, and the setVariable body stay as they are. Only types and annotations move. The same swap is needed in every other *BindingImpl, such as ToolbarMultiLineBindingImpl, LayoutMindTagFilterBindingImpl and ActivityLoginBindingImpl. After that I still need to check whether anything else references the "unnamed" package before I remove it. A build that compiles every binding class, plus a quick inflate of the disclaimer screen, should confirm it works.